In the Bluetooth device info dialog of BlueCodeCActivity, the local variable that holds the formatted "设备时间" string has a misleading, oddly capitalised name (investTIme). It should have a name that says it is the device's clock time, so the code is easier to read. What the dialog displays must not change.

When the device info result comes back, the code builds three strings: the MAC address, the version code and the device time. The time string is built from two-digit slices of result.getTimeStr() into a "设备时间:…年…月…日…时…分" label. All three are passed to the AlertView builder through setOthers. The time variable is called investTIme. That name has nothing to do with investment, and its capitalisation is irregular. Anyone reading it has to check the string contents to learn what it holds. I'll rename it to deviceTime, which matches the label text. This is part of a wider naming cleanup alongside similar renames elsewhere.

This is a pure local rename. Behaviour stays the same. When add is not 12 characters long, the variable is never assigned and stays null. The setOthers array still puts it in the third slot. The substring slicing and the labels stay exactly as they are. No test really needs adding beyond confirming that the dialog still shows the same three entries for a 12-character address.